The activity code and the other screens and adapters are full of leftover casts on findViewById results, extra parentheses and a fully qualified exception name. These trigger lint "redundant cast" warnings and clutter the code. We want the same behaviour with cleaner, warning-free code.

In MainActivity's onCreate the Mrec banner is fetched with an explicit (Mrec) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and lint flags it. The same pattern appears in the other activities and adapters, so I'll tidy it everywhere rather than leave it half done. In the drawer click handler, getIdentifier() returns a long, so the int cast must stay. Only the extra parentheses around the call go, and dispatch still goes by identifier. The rate-app catch clause spells out android.content.ActivityNotFoundException, and I'll use the short name instead.

The short name needs an import of android.content.ActivityNotFoundException in this file. I still need to check whether that import exists and add it if not. Otherwise the catch won't compile. Nothing should change at runtime, because every cast target matches the declared variable type and inference gives the same type. The check is a clean build, a lint run with the redundant-cast warnings gone, and a quick manual pass: the Mrec ad loads, drawer items 1 to 4 still route correctly, and the Play Store fallback still opens when no market app is installed.